When a device-driver mapping in the XML config gives the form or driver as the element's body text instead of as an attribute, the value is ignored. Driver becomes null, which unregisters the model. Body-text values should be read and honored just like attribute values.

In DeviceDriverManager's XML parsing, when the form or driver attribute is empty, the code falls back to parser.getText(). The parser is sitting on a START_TAG at that point. XmlPullParser.getText returns null there, not the element's content. So form always comes out null. Driver also comes out null, and a null driver unregisters the model. That means any mapping written as element text silently removes the model instead of registering it.

I'll switch both fallbacks to parser.nextText(). It reads the text content and leaves the parser on the element's END_TAG. An empty element yields "", which the existing length check already turns into null, so the empty-body case still ends as null. I need to check that the surrounding loop still works when the parser is left on the END_TAG rather than the START_TAG. nextText also throws if the element has child elements, and the config format probably doesn't allow those. Tests should cover three cases: form given as body text, driver given as body text, and an empty body giving null.